The saved videos screen crashes in several everyday cases. It crashes when the system recreates the fragment after a rotation or after the process is restored. It crashes when the saved-status folder is missing or cannot be read. It also crashes when that folder holds a file whose name is shorter than four characters. In each case the screen should still open and show whatever saved videos exist, or show an empty list.

Today `SavedVideosFragment` has only a constructor that takes an `Activity`. Android recreates fragments by reflection, which needs a public no-argument constructor, so a restore fails. I'll add an empty one. The `activity` field will be null on that path, and its uses still need a look. The two scanning loops take `listFile` and `listFile2`, probably from `listFiles()`, which returns null for a missing or unreadable directory. They then read `fileArr.length` with no check. Each iteration also calls `substring(0, length - 4)` on every name, discarding the result. For a name shorter than four characters the end index is negative and this throws before the `.mp4`/`.gif` filter is reached.

I'll put a null check in the loop condition so a null array takes the same exit as an exhausted one, which I expect ends the scan with an empty list. I'll clamp the end index with `Math.max(0, ...)` instead of reworking the discarded call, keeping the change small. `SavedImagesFragment` gets the same fixes. Tests should cover recreating the fragment, scanning a missing folder, and a folder containing a name like "a.b" next to real videos.